On the evaluation list screen, pulling down on the list does nothing, so users cannot reload their evaluations without leaving and reopening the screen. Pulling down should reload the list for the current role: driver evaluations for drivers, passenger evaluations for passengers.

In EvaluateListActivity, evaluate_list is a pull-to-refresh list, but the only listener set in the listener setup is the back button's click handler. The pull gesture has no refresh handler, so no request goes out. The activity already has requestDriverEvaluate and requestPassengerEvaluate, and userRole tells the roles apart: 1 means driver, and anything else goes to the passenger request. I will attach a PullToRefreshBase.OnRefreshListener typed on ListView that calls the matching request. That means importing android.widget.ListView. Reusing the existing requests keeps the refresh on the same code path as the first load.

I still need to check that both request methods end the refresh state (onRefreshComplete) on success and on failure. Otherwise the spinner stays up. I also need to check that they replace the list contents rather than append to them. A test should trigger a refresh for each role and check that the right endpoint is called and the list is rebuilt.